The sales tax section, like the other card and section lambdas, calls the composer through short opaque member names such as f, x, K, P, q, F, b0, S, m, e0, n, P_3 and O_3. Anyone reading or changing this code has to work out which name means "changed", "start group" or "inserting". The maintainer wants every composer call in this file to use the descriptive runtime names so that the grouping, skipping and remember logic can be read directly. Behaviour must stay exactly the same. The other composable lambdas should get the same treatment so the codebase stays consistent.

The lambda in SalesTaxSection builds a padded column and then a settings field with two remembered callbacks. On each call it computes change flags. If bits 14 are unset, they are filled from composer.f(columnScope). When the masked value equals 18 and composer.x() allows it, it calls composer.K() to skip. Otherwise it opens groups with P(...), reads P_3 and n(), and calls S(). It then either calls m(nodeFactory) or e0() depending on O_3. For each of the two callbacks it compares inputs with f(...), reads F(), stores a new value with b0(...) when needed, and closes the group with q(false). The logic is correct. The problem is that none of these names says what it does.

The need is readability. The existing comments already describe the meaning: "composer.f" is explained as the changed check, and the remember pattern is explained in prose. I want the calls themselves to carry that meaning. The mapping follows from how each call is used. f is changed, x is getSkipping, and K is skipToGroupEnd. P is startReplaceableGroup and q(false) is endGroup(false). P_3 is compoundKeyHash and n is currentCompositionLocalMap. S is startReusableNode, O_3 is inserting, m is createNode and e0 is useNode. F is rememberedValueOrEmpty and b0 is updateRememberedValue. The sibling card lambdas (ResultCardContent, SummaryCardContent, TipCardContent) use the same short composer names, so the same mapping applies there. In those files k also becomes consume.

One alternative would be to add more comments beside each opaque call, or to wrap the composer in a small helper with readable names. Comments drift, and a wrapper adds a layer and a risk of changing call order. Renaming the members in place keeps every call at its current position, with the same arguments and the same group keys. The keys are -483455358, -1323940314, 1618982084 and 1157296644. So the slot table layout cannot shift. I am deliberately leaving the other short names alone in this file: PaddingKt.f and .d, ColumnKt.a, LayoutKt.h, RuntimeFunctions.N, LayoutOutlines.p and .r, and ComposerCompanion.a. They belong to other classes, and renaming them is a separate, wider step.

The edge cases are in the order and pairing of calls. Each startReplaceableGroup must still be matched by its endGroup(false) in the same nesting. The compositeKeyHash write must still happen only when inserting is true or the remembered value differs. Each remembered lambda must still be rebuilt only when its inputs changed or the slot holds the empty marker. The confirm lambda depends on onConfirm, kind and submittedState; the value setter depends on textState. I have to make sure the bitwise OR between the changed results stays a non-short-circuiting |. Every input must still be recorded by changed, or the slot positions would drift.

The composer class itself has to expose these names. Every caller across the project that uses the old names has to move too, including the other card lambdas and further files. Otherwise the build breaks. I will search for remaining uses of the old short names on the composer once the renames are done.

For tests, behaviour should be pinned rather than names. The section should skip its body when the scope is unchanged and skipping is allowed. The IME action should be 6 only for the sales tax kind and 3 for the others. The confirm callback should be the same instance across recompositions when onConfirm, kind and submittedState are unchanged, and a new instance when one of them changes. A compile check over all callers also catches any missed rename.